The video player class has several rough edges around pause and resume. Pressing the play button when the player is paused does not restart playback. After play() the progress UI stops updating. A timer tick can arrive when the update handler is already gone. The black background view also stays up through onPause. Playback control and progress updates need to behave consistently across these cases.

In the play-button handler, the branch that runs when the player exists only pauses if mMediaPlayer.isPlaying() is true. If the player is not playing, nothing happens, so the button cannot resume playback. I'll add an else branch that calls play(), so the button toggles both ways. Separately, onPause calls stopUpdateTimer(), but play() only starts the player and calls onObnoDexPreparedToPlay(). Nothing in play() restarts the timer, so after a pause and resume the progress stops updating. Starting the timer inside play() covers every caller. I should check that startUpdateTimer cancels or reuses any existing timer, so repeated play() calls don't stack timers.

The TimerTask runs on the timer thread and reads mUpdateHandler directly. If the handler is cleared during teardown, a late tick crashes. Copying the field into a local and null-checking it before sendMessage avoids that race. onPause should also hide the black background view with hideMediaPlayerViewBlackBg() before the last frame is captured, so the captured state is clean. Tests should cover resuming via the button, progress ticking after play(), and a tick arriving after the handler is nulled.